The data classes for the fund and income queries all name their value and length parameters `s`. In `set`, `setItem` and `initItem`/`init`, that one letter stands for a field value in some places and an array length in others, and the Javadoc has to say "length s". Readers of FI000201 and its sibling classes have to work out what each `s` means. The parameters should have descriptive names. Behaviour and the public method signatures apart from parameter names must stay exactly as they are.

In FI000201 today, `set(String key, String s)` copies `s` into custId, type or queryDuring depending on the key. `initItem(int s)` stores `s` in arraySize and allocates six String arrays of that length. `setItem(String key, int i, String s)` writes `s` into row `i` of the matching column. The single-letter name is overloaded: it means a length in one method and a field value in the others. The Javadoc reads awkwardly as a result ("gets length s", "s must not be negative").

I'll rename the value parameter to `value` in both setters and the length parameter to `size` in `initItem`, and rewrite the Javadoc to match. I'm leaving the row index `i` alone because it is a conventional loop-style index and is already clear. Java parameter names are not part of the binary signature, so callers are unaffected. The sibling classes FI000202, FI000301 and FI000303 have the same pattern in `set`, `init` and `setItem`, so I'll apply the same naming there. That way the whole family reads the same way. Other data classes in the project probably share the pattern and still need a look.

Behaviour must stay identical. Unknown keys are still ignored. A second `initItem` call still discards stored rows. `setItem` still needs a prior `initItem` and an index below arraySize. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down round-tripping through `set`/`get` and `initItem`/`setItem`, plus the ignored-unknown-key case, so any accidental field mix-up during the rename shows up.